The short-video screens in the operation module each talk to the shared short-video component through a different class name, package path and set of method names. The training-video-by-tag screen imports a manager from a cache package and a util package, and calls startPreload/stopPreload and attachControlView. Sibling screens use onScrollIdle, onPageIdle, preloadAround, detach, removeSelf and others for the same operations. The component now exposes one consistent proxy-manager and control API. This screen needs to be moved onto that API so it builds and behaves the same as the other vertical video pagers.

Today this activity holds a ShortVideoManager from the shortvideo cache package. It takes the instance from getInstance(context) right after initPlayer, before any page callback can fire, because the scroll-state listener dereferences it with !!. When the pager goes idle the listener calls startPreload with currentPosition and mScrollingBackward, and in every other state it calls stopPreload. When a page starts playing, the activity asks for a proxy URL, sets it on the shared videoView, attaches the page's controlView to the TikTokController through attachControlView, and inserts the view at index 0 of the page's container. ViewUtils comes from a util package.

The problem is not in the logic. The names this screen uses do not match those of the shared component. The other screens are being moved onto a single VideoProxyManager in the shortvideo b package, with resumePreload/pausePreload, getProxyUrl, ViewUtils.removeFromParent from the utils package, and addControlComponent on the controller. If I leave this file alone, the project presumably breaks once the old names go away. I could add per-screen adapter methods to keep the old names alive, but that would keep the fragmentation the shared component is trying to remove. I map each call straight across instead. startPreload becomes resumePreload, stopPreload becomes pausePreload, and attachControlView becomes addControlComponent with the same true flag. getProxyUrl already matches and stays.

The ordering constraint still holds. The field must be assigned before initViewPager's listener can run, so I keep the getInstance call where it is and only change its type. The arguments to the preload calls stay currentPosition and mScrollingBackward, which startPlayAt keeps updated, so preloading stays centred on the playing page. The b package name is unclear as a choice, but that is where the other screens import from, so I follow them. I still need to check whether this file uses ViewUtils anywhere outside these hunks, because the new utils version may rename the detach call as it does elsewhere.

For a test, the useful check is that an idle scroll state triggers resumePreload and every non-idle state triggers pausePreload, both with the current position and direction. A second check is that playing a page still sets the proxied URL and attaches the control component before the view is added at index 0.